Every generated component builder names its module setter the generic `setModule`. As a result, call sites don't say which module they supply. Dagger's convention is a builder method named after the module, such as `chatModule(...)` on the chat fragment component. Callers should use those names so that builder code reads the same across components.

Right now the builder in DaggerChatFragmentComponent keeps a `chatModule` field that has no default. `build()` throws if that field is still null. The only way to set it is `setModule(ChatModule)`, which checks for null through `Preconditions.checkNotNull` and returns the builder. The behaviour is fine; the problem is the name. It breaks Dagger's convention of naming each builder method after its module's field in lowerCamelCase. Every other builder in the project uses the same generic name, so it says nothing about what is being passed in.

I am renaming the method to `chatModule` and leaving its body alone. The null check, the fluent return and the throw in `build()` stay as they are. I'm not keeping an overload with the old name, because I want one consistent API. The Javadoc on `build()` also has to point at the new name. The same rename goes into the rank, gift panel, live room and host info builders. Any code that still calls `setModule` probably needs updating, and I should check for those callers. A test should confirm two things: `chatModule(null)` throws right away, and `build()` throws when `chatModule` was never called.